When the system notification list is reloaded while an earlier load is still running, for example because a broadcast arrives, the loading dialog can be left open or the wrong one closed. Each load should close exactly the dialog it opened, whatever order the loads finish in.

Right now the InitData AsyncTask fills pmList in doInBackground and then calls dialog.dismiss() in onPostExecute, reading the activity's dialog field at that moment. If a second load starts before the first finishes, that field has probably been reassigned to a new dialog by then. The first task then dismisses the second one's dialog, and the first dialog stays on screen. I still need to check where the field is assigned to confirm this.

The fix is for each InitData to hold onto the dialog that was current when the task was created. A final field initialised from dialog captures it at construction, and onPostExecute dismisses that one. Nulling out the activity field or adding a guard flag would not help, because the problem is which instance gets closed. The dismissal still happens before the size check, so it runs whether or not any rows come back. A test should overlap two loads, let them finish in either order, and check that both dialogs end up dismissed.